The search result cache in SearchOptimizer is shared between threads. One thread may clear the film cache while another reads, removes or stores paged results, and nothing coordinates these accesses. That can corrupt the cache or throw errors during concurrent searches. Paging and cache resets need to stay consistent when several threads use them at once.

Today the film cache (accessed as `cache` inside the paging path) is touched from several places with no coordination. The reset path clears `filmCache` right after cancelling pending work. For page > 0 the search does a raw `cache.get(cacheKey)` and `cache.remove(cacheKey)` when the cached list is too short. After ranking it does `cache.put(cacheKey, ranked)`. The cache is a plain map with unchecked `List` casts, probably not a concurrent one, so a clear that overlaps a put or get can break its internal state.

The smallest fix that fits the code is to lock on the cache object itself around each get, remove, put and clear. I could swap in a concurrent map, but I don't know what type `filmCache` is or what else depends on it, and locking on the instance works whatever its type. The lock is held only for single map operations, never across the FTS query or sorting, so contention stays low. The get-then-remove pair is not atomic, but the worst case is dropping an entry that was just replaced, which only costs a fresh query. Still to check: any other access to `filmCache` elsewhere in the file should use the same lock. A test should run concurrent clears against paged searches and confirm there are no exceptions and that pages stay consistent.